CharSequenceIterator works correctly, but it is hard to read. Its constructor parameters, locals and the setIndex argument carry meaningless names like i and i2. The end-of-iteration value is written as the bare number 65535 cast to char, and comments have to explain that this number means "done". Anyone reviewing the iterator's boundary handling has to decode these names before they can check the logic. I want the class to read clearly, with descriptive names and the standard CharacterIterator done value used by name. Its behaviour must stay exactly as it is now.

The iterator walks a CharSequence from 0 up to an endIndex given to the constructor, storing its cursor in position. current() returns the sentinel when position equals endIndex and otherwise charAt(position). last() moves to endIndex and then steps back one, unless the range is empty, in which case it returns the sentinel with position left at 0. next() increments first and clamps back to endIndex when the new index is not below endIndex. previous() returns the sentinel when position is at or below zero, without moving. setIndex accepts 0 through endIndex inclusive and otherwise calls Checks.fail with "invalid position". All of this is correct. The trouble is that it is expressed with names like i and i2 and the literal (char) 65535.

That literal is exactly CharacterIterator.DONE. The class implements CharacterIterator, so DONE can be referenced unqualified. I will use it instead of a local constant or a comment that explains the number. That also lets the comments about DONE drop the "65535 is" explanation. For the locals, I am choosing names that say which index they hold: index, nextIndex, previousIndex, lastIndex, end. I will keep the local copies of the fields rather than inline this.position and this.endIndex everywhere. Keeping them holds the control flow identical, which matters because next() writes position before comparing against endIndex. Renaming the constructor parameters to text and endIndex matches the fields they assign, and this. already disambiguates them. Renaming setIndex's parameter to position shadows the field, but the body consistently uses this.position for the field, so that is fine.

The edge cases that must not shift are all boundaries. next() at the end must keep position clamped at endIndex. last() on an empty range must return DONE and leave position at 0. setIndex(endIndex) must be accepted and return DONE, and negative values or values past endIndex must still reach the failure. Nothing outside this file should need changing, since only private-level names and a literal are touched and no signature types change. Parameter names can matter to named-argument callers in some languages, so that probably deserves a quick check.

Tests should pin down the current behaviour: iterating forward to DONE with repeated next() staying at endIndex, previous() at 0 returning DONE, last() on empty and non-empty ranges, and setIndex at 0, at endIndex, and just outside each bound.